In the buy-order card list, the small "?" help icon beside the countdown timer (ivQ) sits inside its own wrapper in the row layout. The adapter only shows or hides the icon itself, so on rows with no countdown the wrapper probably still takes up space or leaves a gap next to the status text. Recycled rows can end up looking inconsistent. The whole help-icon area should disappear whenever the countdown is hidden and reappear when it applies. The sell, TCG and office order lists and a search icon elsewhere need the same handling.

Right now every branch of the buy-card binding in NewOrderListAdapter sets ivQ.visibility directly. The bind first resets tvTime and ivQ to GONE, because a recycled holder keeps whatever the last bind left. Then the pending-payment and other status branches turn ivQ back on only when a countdown applies. That covers orderType 0 and countDownType 6 with countDown above zero. The logic for deciding when the icon shows is fine. The trouble is which view it acts on.

The icon is probably wrapped in a small container in the item layout, maybe to enlarge the touch target or to position it next to tvTime. Hiding only the ImageView leaves that container laid out, with its padding or margins still there. So the status line keeps a stray gap, or a dead tappable area, on rows that should show plain status text. The fix is to drive the container's visibility, reached as ivQ.parent cast to View, everywhere ivQ's visibility is set today. That includes the initial reset, the VISIBLE paths and all the GONE paths in the pending-payment and later status branches.

I considered giving the wrapper its own id and looking it up. That would mean touching the layout XML in several places and adding ids that only exist for this purpose. Going through the parent keeps the change local to the code paths that already deal with ivQ, and it matches how the other adapters get updated. The click listeners stay on ivQ itself. The icon is what the user taps, and the listener still fires as long as the wrapper is visible.

The main thing I have to check before relying on ivQ.parent is the layout. The parent must be a wrapper that holds only the icon. If ivQ sits directly in the row that also holds tvTime and textStatus, hiding the parent would blank the whole status line. That matters here because one branch deliberately shows tvTime while hiding the help icon, the fallback after the countDownType 6 check. The cast to View is fine for a view inside a RecyclerView item, since its parent is always a ViewGroup. The same layout check applies to each adapter and to the iv_search icon, which gets toggled between VISIBLE and INVISIBLE.

The same edit has to go into NewSellOrderListAdapter, TcgOrderListAdapter and OfficeOrderListAdapter, each of which resets and then re-shows ivQ the same way. It also goes into ChatKaTaoGoodsListActivity for iv_search when switching into and out of search mode. I should search the project for any other place that sets visibility on ivQ or iv_search directly. One missed assignment would bring the inconsistency back, because the icon and its wrapper would disagree. For example, the icon could be GONE inside a visible wrapper, or visible inside a GONE one.

A test should bind a row with a positive countdown and check that both the help icon and its wrapper are visible and tapping the icon still fires. It should then rebind the same holder with data that has no countdown, such as countDownType 0 or 4, or countDown at zero or below. The wrapper must then be GONE and leave no space. It should also cover the branch where tvTime is shown without the icon, to confirm the timer text stays visible there. For the search screen, entering search should make the icon's container INVISIBLE and cancelling should restore it.